The tool handler that places signature images with the typewriter image tool is named `AnnotMenu2`. The name says nothing about what the class does, and it reads like a menu. It should be renamed for its role, so that code like `TypeWriterImageModule`, which builds the handler and casts to it, is easier to read and maintain. Behaviour must not change.

Right now `TypeWriterImageModule.loadModule` builds an `AnnotMenu2` with the context, the view control, the module itself and the parent. It stores it in `mToolHandler` and gives it the property bar. `setSignPicPath` casts `mToolHandler` back to `AnnotMenu2` to call `setSignImage`. The class is really a `TypewriterToolHandler` subclass that holds the signature picture path and size, so `TypeWriterImageToolHandler` fits it. It matches the module's name and the base class it extends. I will rename the class, its constructor and its file, and keep the package and fields as they are.

In this file that means the import, the constructor call and the cast. All three must move together, or the build breaks. Any other references to `AnnotMenu2` in the project still need a search, since the name may appear elsewhere. No behaviour changes, so a test only needs to confirm that `loadModule` still installs a handler and that `setSignPicPath` passes its values to `setSignImage` without a cast failure.